The channel list screen no longer lines up with the repository and account APIs it depends on. It still calls old entry points for the active environment, for selecting a channel and for unfollowing one, and it treats the active environment as never null. Please bring the channel list view model in line with the current repository surface, keeping its behaviour the same. Selecting a channel, loading a community's channels and showing nothing when there is no community should all keep working, and the module should build again.

Right now `ChannelListViewModel` reads the environment through `accountRepository.getActiveStateFlow()` and types it as a non-null `LiveData<ActiveEnvironment>`. It marks a channel active through `channelRepository.selectChannel`, and `fetchChannelDetails` goes through `unfollowChannel`. When a query has no community, `fetchChannels` returns `StateLiveData.factory.absent()`. Around it the repositories now expose properties instead of getters; `BaseMessageViewModel` already uses `accountRepository_.accountFlow`, and `ChannelRepository` marks a channel active with `setChannelAsActive(communityId: String, channelId: String, refresh: Boolean)`. So this view model is one of the callers left behind.

The fix is to follow the current names: `activeStateFlow` as a property, `setChannelAsActive` in both `onChannelSelected`-style paths, `unFollowChannel`, and `StateLiveData.empty()` for the no-community case. I am making the environment `LiveData<ActiveEnvironment?>` rather than adding `filterNotNull` the way the nested reply flow does. The query mediator has to be able to see a missing environment, and dropping nulls would leave it holding a stale community. Anything that reads `environment.value` then has to handle null. I still need to look at the mediator source around it.

`setChannelAsActive` now takes non-null ids, so `channel.communityId` and `channel.id` need to be non-null in the model. That probably holds, but I should check. The public `setActiveChannelById` passes `addToHistory` as the third argument, which the repository names `refresh`. That mismatch still needs a separate look. A test should pin down three things. A query with a null community should emit the empty resource and make no repository call. Selecting the already selected channel should skip `setChannelAsActive`. A null environment should not crash the query mediator.